The dependency factory that builds our remote sources, use cases, view models and repositories treats the object it receives as a type named `Mm.a_2`. Nobody reading it can tell what that is. In practice the container hands these factories its Koin scope, so the code should say so. Then readers can follow how each dependency is resolved, and the factories line up with the DI library they run inside. What gets built for each case must not change: the same objects, from the same dependencies.

`DependencyFactory` implements `Function2<Any?, Any?, Any>`, and `caseVal` chooses what `invoke` returns. Most branches take `first`, cast it to `Mm.a_2`, and call `scope.a<T>(T::class, null, null)` once for each dependency. They then construct the target:
- `RalraRenRemoteSource` and `OpnameRemoteSource` from an `AccurateModule` and `APIUtil`.
- Six use cases, cases 5 to 10, each wrapping a `RalraRenRepository`.
- The correction, GarreDex, opname and stock view models.
- In the else branch, a `GarreDexOrderRepository` from an `OpnameDataSource`.

Branches like the one returning `APIUtil` or a fresh `SearchUtil()` ignore `first` entirely. None of the scope-reading branches touch `second`.

The problem is the cast target. `Mm.a_2` is an unclear name that says nothing about its role. The object these lambdas get as their first argument is the Koin `Scope`. Sibling factories in the quotation and customer modules use the same cast, so the fix belongs there as well. The same cleanup applies to the small Java classes that implement `nk.a_2`. What they really are is RxJava `Action` callbacks that reset a loading flag, and they should implement `io.reactivex.rxjava3.functions.Action` by name.

I'm keeping the fix narrow: import `org.koin.core.scope.Scope` and make every `first as Mm.a_2` read `first as Scope`. I could instead rewrite this indexed `Function2` into a declarative module definition, with one lambda per binding. That would be more idiomatic Koin, but it changes how the bindings are registered. It also touches every place that constructs `DependencyFactory` with a case number, which is far more risk than a naming fix needs. The switch on `caseVal`, the order of resolution, and the constructor arguments all stay exactly as they are.

One thing still needs a look. The resolution calls in this file keep their current `a<T>(...)` form. One sibling `ModuleDefinition` resolves through `get(...)` on the scope for its first dependency. The very next argument in that same sibling still goes through `o.a(...)`. I need to confirm which of these the Scope type in our build really offers. I can't assume it compiles just because the cast type changed.

Edge cases are limited:
- A `first` that is not a `Scope` still fails fast with `ClassCastException`, as it did with the old cast.
- Branches that ignore `first` don't care what is passed.
- Any `caseVal` not matched explicitly still falls into the else branch and produces a `GarreDexOrderRepository`. That behaviour stays as it is.
- The comments pointing out that case 3 and case 27 share the same dependency pair, and that cases 19 and 24 share the repository type, remain accurate. I leave them alone.

For tests, I'd build a Koin scope with stub bindings for `AccurateModule`, `APIUtil`, `RalraRenRepository`, the use cases, the holders, `SearchUtil`, `GarreDexOrderRepository` and `OpnameDataSource`. Then I'd invoke the factory for each `caseVal` that reads the scope and assert the concrete type returned. Where practical, I'd also check that it received the instances bound in the scope. Further assertions:
- An unlisted `caseVal` yields a `GarreDexOrderRepository`.
- Passing a non-scope object for a scope-reading case throws `ClassCastException`.
- For the Java classes, calling `run()` through the `Action` interface clears the view model's flag.